Code that posts events through AdRegistry reaches it by several names: getDefault(), getBus(), and getInstance() with dispatch or showAd. The call sites should use one accessor and one posting method, so that every event goes through the same path and the code stays consistent.

In NavHelper, recordDrawResult posts a JumpEvent when result is true, and postEmptyEvent posts an EmptyEvent(null). Both do it through AdRegistry.getDefault().post(...). Other classes reach the same registry through getBus().post, or through getInstance() with dispatch or showAd. Because the accessor and the method names differ from one call site to the next, it is hard to tell whether every event travels the same route. I am moving all of them to AdRegistry.getInstance().post(...). I am not keeping getDefault or getBus as aliases, because that would leave the mix of names in place.

The edits here only swap the accessor. The JumpEvent arguments, the `if(result)` guard and the EmptyEvent payload stay as they are. Any other callers of getDefault, getBus, dispatch or showAd still need to be checked, as the SignInManager, PurchaseManager, AdRefreshTimer, GameAdWatchdog, ColorInFragment and ColorBookRepository call sites are. A test should check two things for this file: that a JumpEvent reaches subscribers only when result is true, and that postEmptyEvent delivers an EmptyEvent.